When share and pushMessage are both called before their queued tasks run, they overwrite each other's integer argument. A score can be passed as a notification delay, or a delay as a score. Each call should keep its own number so a local notification fires with the delay the caller asked for.

Right now pushMessage writes nDelaySeconds into score_param, the same static field share uses for its score. It then posts a Runnable through loadHandlerPostMethod, and that Runnable reads score_param only when it runs. If share is called between the pushMessage call and its Runnable running, the notification goes out with the score as its delay, and the reverse also happens. The class comment already says that two queued calls of the same method both see the second call's values. I'm not fixing that here. The cross-talk between two unrelated methods is the worse problem.

The smallest fix in keeping with how the class works is a separate static field just for pushMessage's delay, used by both the setter and the Runnable. I'll also remove the comments that describe the sharing. Capturing values in locals would fix more, but it would break the pattern the rest of the class follows. A test should queue pushMessage and then share before the handler runs, and check that the delay passed matches the original argument.